The media controls tests miss too much and one of them is fragile. Tap handling groups taps into one sequence by real elapsed time, but the existing seek-and-pause test only idles the simulated clock between gestures, so separate taps can still merge into one double-tap. I want that test to truly separate its taps and to check that a single tap hides the controls. I also want coverage for the current-time clamping, the fullscreen aspect-ratio layouts, the lock and guide visibility rules, side double-tap seeking at the edges, speed mapping, and subtitle listing, so later changes cannot quietly break them.

The current test taps at (250, 120), idles 1000, checks that the player is not paused, then idles 5000 before double-tapping at (600, 120). That idle drives the test's scheduler. The controls, however, decide whether a tap belongs to a quick sequence by comparing against FAST_CLICK_TIME in real time. A 5000 ms idle therefore does nothing to stop the next tap from pairing with the one before. The test can pass or fail for reasons unrelated to the behaviour it means to check. The fix is to actually sleep: Thread.sleep for FAST_CLICK_TIME plus a 50 ms margin. I wrap it in a small helper, sleepPastQuickTap, so each gesture starts a fresh sequence. An interrupt gets rethrown as an AssertionError rather than swallowed. I also put a real single tap in that gap, idle 400 and assert mControlsVisible is false. That way the test confirms a lone tap toggles the controls off before the double-tap part begins.

I choose the real sleep over faking the tap clock because the sequence detection reads real time. Changing that just for tests would mean reworking the production timing path. The cost is a slightly slower test, which I accept.

The new tests each pin one rule. setCurrentTime with the force flag clamps to the duration, 500 becomes 120, and to zero for negatives. It returns false when the value does not change. After onStartTrackingTouch on mProgressSB, an unforced update is ignored and a forced one still applies. For updateVideoLayout in fullscreen, I loop mScreenRatioType from 1 to 4 and check the video view's layout params. Type 1 is match-parent with a top margin that centres a 0.5625 frame. Type 2 is match-parent with no margin. Type 3 sets the width to height divided by 0.5625. Type 4 is a fixed 1280 by 720. After clicking cj, which probably leaves fullscreen, the width goes back to match-parent.

For visibility, once ci is clicked and the guide is up, a hide request must leave the controls visible. After the guide is dismissed through ap and the lock is set through cx, a show keeps the top and bottom containers invisible. Only the lock/battery/time layout and the mini progress bar show. The seek test covers the edges. From 112 with controls hidden, three right-side taps 100 ms apart must show 120 on mSingleMiniPB, not past it, and land the player at 120 after idling. From 5, a left double-tap must stop at 0, not go negative.

The speed test fixes the id and icon for every listed speed. Unlisted values like 1.1 fall back to the 1.0 id and icon. 5.0 maps to the 1.0 id yet still has its own icon, and I pin that as the code does today. Subtitles must be empty with no media or with no streams. Unknown language codes like "xx" are dropped, and auto-generated tracks get a "-auto" suffix.

These tests reach into fields and methods such as mCurrentTime, mProgressSB, mVideoView, mScreenRatioType, mTopContainer, mLockBatteryTimeLayout, mCurVderMedia, getIdBySpeed and getAvailableSubtitles. The controls class probably needs some of them opened to package visibility, and that still needs checking. The tests also need imports for FrameLayout, View, WebMediaInfo, SubtitlesStream, MediaFormat and Arrays, which still need a look.